When the stress test screen opens with Bluetooth switched off, the app turns Bluetooth on but then sits there with no scan, no countdown and no way to start one. The user is stuck on a dead screen. The screen should offer a retry as soon as it opens in that state. The retry's countdown should also survive the user leaving the screen and coming back, and it should end with the usual "no device found" outcome instead of freezing or restarting.

Today StressGraphPlottingActivity only creates its PhaseTimer and calls startScan when isBluetoothEnabled is true. In the off branch it just calls bluetoothAdapter.enable(), so nothing starts and circleViewRetry is never shown. The ECG screens (ConnectorECGActivity, EcgGraphPlottingActivity) have the same gap, and I want them to behave the same way: show the retry view in the off branch, so that tapping it starts the scan and timer once Bluetooth is on. Here, calling resetMeasurement in that branch is the natural route, since it already tears down and shows retry. Adding a separate code path for this state would duplicate that teardown.

There is a second trap in onResume. After a pause it rebuilds the timer from stage and remainingMillis, but it never calls start, so a retry countdown that is running when the user leaves silently dies. I'll start the rebuilt timer. But a timer that resetMeasurement already ended must stay stopped, so resetMeasurement has to zero remainingMillis, and onResume starts the timer only when remainingMillis > 0. The test I'll write in EcgCaptureTest opens the stress screen with the Robolectric Bluetooth adapter disabled and asserts that retry is visible. It then clicks retry, checks that the view is gone, and idles a bit. Next it pauses and resumes through an ActivityController, idles past the phase length, and asserts that retry is visible again. That pins down both the initial offer and the countdown continuing across a pause to its end.